The view binding classes for the edge panel and the permission and location dialogs all locate their child views through a static helper, a_2.y, from package u8. Its name says nothing about what it does, and code that readers and maintainers meet often should not depend on it. The bindings should do their child-view lookup through the standard AndroidX view-binding lookup. Every bind method should keep its current behaviour: lookups in the same order, the same casts, and the same missing-id error. This makes the binding code easier to read and audit.

Each bind method, here in EdgePanelTempAreaBinding, runs a fixed sequence of lookups inside a labelled missingId block. It assigns id, calls a_2.y(rootView, id), casts the result to the expected type (LinearLayout for the high/low group, TextView for the temperature, slash, description and feels-like fields), and breaks out on null so that the id variable names the first view that could not be found. That structure is good. The only problem is the helper: a_2 in u8 is an unclear name, and nothing at the call site says it is a child-view search by id.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly at every lookup and import it in place of u8.a_2. I will not add a local wrapper or a renamed helper in each binding, because that would keep a private indirection for something the view-binding library already provides under a clear name. I will not switch to a plain rootView.findViewById either, because these classes are shaped like view-binding classes and the library call is the conventional one. I still need to confirm that the viewbinding artifact is on the dependency path of each module that compiles these bindings. I also need to confirm that a_2.y really searches children and returns null on a miss. The null checks and error reporting depend on that.

The same substitution has to go into every other binding that imports u8.a_2: the index area, setting layout, weather area, permission items and location authority dialog bindings, and probably more. Comments that name a_2.y, such as the notes about which view the error message names and that a null counts as missing, should now name findChildViewById. The uncast View margin lookup in the index area stays uncast, so it still accepts any view type. When every binding is done, I should check whether anything still uses a_2 before deciding its fate.

A test should inflate each layout and confirm that bind fills every field. It should also bind against a root that lacks one id and confirm that the failure names that id, and that the first missing id in lookup order is the one reported.